The edit-address screen has nowhere to get its save and delete outcomes from the address view model. Loading, success messages, delete confirmation, errors and moving on all need to reach it. It also cannot tell whether the address is being entered during registration, when success dialogs should keep the user on the form. Separately, saving an address may store the city and district swapped. Both need fixing so editing and registration behave correctly.

AddressViewModel exposes the address states, the selected state and district, and a geocoder, but it has nothing the edit-address fragment can collect for its own form. The fragment is moving to a base that collects UI state, and it expects an outcome type in the app.viewmodel package. That type should cover loading, success with a message, delete success, error with a message, and a go-next signal. I'll declare it as a sealed class beside the view model and expose a MutableSharedFlow of it. A shared flow rather than a state flow means one-shot outcomes such as "deleted" or "go next" aren't replayed to a new collector after rotation. Registration needs a MutableStateFlow<Boolean> that starts false, because its current value is read when a success dialog is dismissed. I'll also add a plain editAction flag for the screen to mark an edit in progress.

saveAddress currently takes district before city. Callers probably pass city and then district, which would silently swap the two strings because they share a type. I'll make the order city then district, and I still need to check every call site and how the request is built. A test should save an address with distinct city and district values and check that each lands in the right field. It should also check that a save or delete emits the matching outcome on the new flow.